The view-binding classes for several fragments, including the account content detail screen, do not compile. Every ID lookup in `bind` goes through `R.ViewIds.<name>`, and the module's generated resource class does not offer that. Android puts view IDs under the `id` inner class. So any build that includes these bindings fails, and the affected fragments cannot be inflated. I want every view ID reference in these bindings to resolve against the real resource class. Runtime behaviour must stay the same: the same views looked up, the same required and optional checks, and the same error path when a view is missing.

The `bind` method in `FragmentAccountContentDetailBinding` declares an `int id`. Inside a labelled `missingId` block it runs a long fixed sequence of lookups: `clBinds`, `clMainContent`, `clNames`, `clNormalInfo`, `clSchoolUserInfo`, `clUserInfo`, the two groups, the avatar views, and many text views and divider lines. Each lookup assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. When the result is null, it breaks out of the block. The root itself is cast directly to `ConstraintLayout` as `clContainer` and is not looked up. Every one of these assignments reads `R.ViewIds.something`.

That qualifier is the problem. Android generates view IDs as static fields on `R.id`. I know of no standard generator that produces an inner class named `ViewIds`, and the reason one was written here is unclear. Whatever the cause, the references do not resolve, so the file does not compile. The same pattern appears in the bindings for class settings, teacher selection and add class, and probably in other bindings too. I need to search the whole module for `R.ViewIds` rather than trust that I have found every case.

The fix is to swap the qualifier to `R.id` and leave the field names alone. `cl_binds`, `clSchoolUserInfo`, `tvStudentId`, `v_line3` and the rest already match the mixed snake_case and camelCase style of the XML ids, and the binding field names are derived from them. One alternative would be to add a `ViewIds` alias class that forwards to `R.id`. That would keep a second name for the same constants alive and confuse anyone reading the bindings. Another alternative is to regenerate the bindings from the layouts. That is heavier than needed here, and it could shift ordering or nullability decisions, which I want to keep exactly as they are.

The semantics must not move. In this file every lookup is required, so a missing view still breaks out with `id` holding the first absent ID. In the other bindings some lookups are deliberately optional and take the ID inline without assigning `id`. Examples are `clTitle`, `vLine` and `vLine1` in the teacher-selection binding, and `ivClose`, `stbTitle` and `vLine1` in the add-class binding. Those call sites need the same `R.id` change but must stay free of null checks. I also have to keep the lookup order unchanged, because the reported missing ID depends on it. Nested bindings such as `BasePageStatusBinding.bind(clBaseStatusPage)` only need their outer ID fixed.

One thing I still need to check is whether each ID I reference actually exists under `R.id` in the layouts. If an ID is misspelled or a layout has dropped a view, the swap turns the failure into a clear compile error about that field. That is fine, but I must then resolve it against the XML and not guess. I also need to confirm that nothing outside the bindings depends on `R.ViewIds`.

For testing, the main check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented test should inflate the account content detail layout and call `bind`. It should assert that a binding comes back with fields such as `tvStudentId` and `tvUnbindSchoolAccount` non-null. A second case should bind a root that lacks a required view and assert that the failure names that view's ID, which pins down the lookup order.